The system picture guide card crashes when a notice's title colour is in a form Android cannot parse, such as the three-digit "#F60". The card should fall back to the default system-message title colour instead. When a card that showed buttons is reused for a notice without buttons, the old buttons and divider stay visible. They should be hidden.

The title colour handling passes body.tcolor straight to Color.parseColor whenever the string is non-empty. parseColor throws IllegalArgumentException for strings it doesn't recognise, and a short hex like "#F60" is one of them. So a single bad server value takes down the bind. I'll catch that exception and use ResourceUtil.getColor(R.color.im_color_sys_msg_title) as the fallback. A bad value then looks like the default rather than failing. Checking the format myself first would duplicate what parseColor already knows, so I'm not doing that.

initLinkBtnGroup returns early when btnGroup is null, before it sets any visibility. Because these views are rebound through the adapter, divider and linkContainer keep the VISIBLE state from an earlier message. In that branch I'll set both to GONE before returning. A null body still returns without touching them, as the comment already says, so I'll reword the comment to cover both cases. The test should bind one card twice: first with buttons, where the link container is visible, then with "#F60" and no btnGroup. It should assert that the title text colour equals the resource colour and that both the link container and the divider are GONE.